Some local variable and field names in the map-scrolling and cursor-drawing code say the wrong thing. A point holding screen pixels is called a tile, a tile-relative point is called a view center, and similar mix-ups appear in the routine that centers the map on a tile. This makes the coordinate maths hard to follow. Rename them to match what they hold, with no change in behaviour.

In MapView.drawCursor, the field viewCenter holds the cursor's tile position relative to the scroll (cursorX minus scrollX, cursorY minus scrollY). tileToScreen then writes into cursorTile, which is then used as pixel coordinates for the pointer sprite and the red diamond. So the field called a tile holds screen pixels, and the one called a center holds a tile. I rename viewCenter to cursorTile and the old cursorTile to cursorScreen. The declarations, the constructor allocations and every drawLine call all have to change together so that no use is left pointing at the wrong point.

In GameCanvas.centerOn, the screen-center point is called cell, and the point that screenToTile fills in is called view. That point is what animScrollDelta subtracts, doubled, from the doubled target tile, so I call it offset and call the screen point center. Its starting value is probably overwritten by screenToTile, but I leave that as it is. This is a pure rename, so a check only needs to confirm that the cursor drawing and the centering animation behave exactly as before.